The login screen code carries lint and compiler warnings that clutter the build. Results of findViewById are still cast explicitly even though the lookup is generic now, so the casts are redundant. A local URL variable also uses a leading-underscore name that breaks the project's naming conventions. The wanted outcome is a warning-free LoginFragment: no redundant casts and conventionally named locals, with behaviour exactly as it is today. The same cleanup is being applied across the other sign-in, sign-up, waiver and web view classes so that the warning count stays at zero.

In LoginFragment, the reload path builds a URL from the string only when POST is enabled. It keeps the result in a local named _url and then sends its query as the post body. If that query is null, it falls back to something else. The two error-display routines look up textHead, textContent and textError inside errorView. The view setup looks up the WebView. Every one of those lookups casts explicitly, to TextView or to WebView. Since findViewById is generic and infers its return type from the assignment, the casts do nothing but trigger "redundant cast" warnings. The underscore name fails the local-variable naming inspection.

The fix is mechanical. I rename _url to parsedUrl, which says what it holds: the parsed form of the url string. I drop the casts and let type inference do the work. I choose not to restructure the try/catch or the null check. Folding the POST branch into a helper, for example, would change more than a cleanup should and could shift error handling. The MalformedURLException stays logged and swallowed. The null check on parsedUrl still guards getQuery, and the null-query branch is left as it is. One point to confirm: the fields and locals these lookups assign to are declared with the concrete types, such as the webView field being a WebView. If they are, inference gives the same type the cast did. If any were declared as View, removing the cast would no longer compile.

The same pass runs through the other classes. It adds generics to the raw ArrayList and WeakReference, drops the casts that those generics make unnecessary, and removes EditText imports that become unused. No tests should need new assertions. The existing login flow tests should still pass, especially error-view text, SSL error display and POST reload with and without a query string, since none of that behaviour is meant to change.